The shared RecyclerView and value helpers in androidx.lifecycle have single-letter names: g adds spacing between list items, w returns a fallback when a value is null, and the holder object is k_2. Call sites like DormitoryInfoActivity cannot be read without opening the helper source. Give these helpers names that say what they do, so the screens using them read clearly.

In DormitoryInfoActivity the member list calls g(0, dp2px(12f).toInt(), false) on the RecyclerView to add 12dp gaps between rows. Later the code uses result.isAdmin.w(false) to set adminMode, which decides whether ivInvite and the edit controls show. Neither name tells a reader that one adds a linear divider and the other is a null-to-default fallback. I'm renaming the extensions to addLinearDivider and orDefault. The arguments and call shape stay the same, so behaviour should not change. Only the imports and two call sites in this file need editing.

Renaming only here would break every other caller. So ChatListActivity, OurDormitoryActivity, CreateRecommendFragment and MinePostFragment switch to addLinearDivider. The static-style k_2 holder becomes LayoutHelpers, with addDivider and setMargins for its g and A. One file aliases k_2.w as valueOrDefault, and that alias moves to LayoutHelpers.orDefault. Named-argument callers such as color = and size = still compile only if the parameter names are kept. A build plus a quick check that the spacing and the admin-only visibility look the same is enough.